Several source files import common types under unclear aliases such as `a_2`, so `javax.inject.Provider` appears as `a_2<ProfileRepository>` and the reader has to check the import list to learn what it means. Types should appear under their real names so the code reads plainly.

`DktApiInterceptorImpl` gets its `ProfileRepository` through a provider that is imported as `a_2`. The constructor parameter is therefore typed `a_2<ProfileRepository>`. The `profileRepository` getter calls `get()` on each access, so every request sees the profile that is active at that moment. Nothing is wrong with that behaviour. Only the name hides what the type is. The same alias pattern appears in the homework, profile and message DAOs (`Completable`, `Single`, `Instant`), in `BottomNavBadgeUpdater`, and in `DividerView`, so I am fixing them together.

The fix is to import `javax.inject.Provider` without an alias and write `Provider<ProfileRepository>`. I am dropping the alias rather than renaming it, because nothing in this file seems to clash with the plain name. Behaviour stays identical. A separate test isn't needed; compiling is the check, along with any existing interceptor tests that still need to pass.